In ColumnSettingsBinder, the filter-icon binding wraps the active and default tables in two observable values named table1 and table2. From the names alone you cannot tell which holds the active table and which holds the default one, so the code around the filter settings is easy to misread. The variables should be renamed to say which table each one holds, with no change in behaviour.

When a table column is present, the binder creates two WritableValue<Table> instances. It observes each one's TABLE__FILTER_SETTINGS as a detail list through EMFObservables.observeDetailList, which gives activeFilterSettings and defaultFilterSettings. It then sets activeTable into the first value and defaultTable into the second. The lists already have meaningful names, but the master values are table1 and table2. The pairing only shows up two statements later, at the setValue calls. Anyone reading the ComputedValue that drives the filter icon has to track which number maps to which table.

I'm renaming them to activeTableValue and defaultTableValue, so each name matches its list and the table it wraps. The "Value" suffix keeps them distinct from the plain activeTable and defaultTable already in scope. Renaming the existing fields activeTable and defaultTable instead would touch more code for no gain. Both variables are local to this block, so nothing outside it changes. There is no new behaviour for a test to pin down. The existing binding behaviour should simply still pass: the filter icon updates when either table's filter settings change.